The background crop screen is built on a separate base activity instead of the app's usual one. It should use the common base like the other screens. It should also handle its bottom cancel and confirm buttons directly, so cancelling and saving the crop (returned in "final_path") work reliably.

Right now CropBackgroundActivity extends BaseActivity2 and does not implement any click interface. The new bottom bar has a cancel_button and a positive_button. It takes one listener per button, and the screen is meant to tell them apart by id. So the simplest fit is for the activity itself to implement View.OnClickListener. It would pass this to both setters and switch on the view id in onClick. The alternative is two anonymous listeners, which would scatter the handling. I also move the class to BaseActivity so it shares the app's common setup. I still need to check that BaseActivity offers whatever the screen used from BaseActivity2, such as any abstract hooks, layout setup or theming.

Beyond the class header, the file needs the onClick method. It also needs the calls that register the activity with the bar. Cancel should probably finish without a result. Confirm saves the crop and returns the path in "final_path". An unknown id should be ignored. A test should check three things: that the screen starts under the new base, that cancel yields no result, and that confirm returns a "final_path" extra.